In ForumSearchActivity, the local flag that holds the "not_save_search_history" preference is named as if it meant the opposite. That makes the history-saving check confusing to read and easy to break when edited. The name should match what the preference means, with saving behavior unchanged.

When a keyword is searched, ForumSearchActivity builds a searchHistoryItemEntity, reads the MMKV boolean "not_save_search_history" (default false), and saves and shows the entry only when that value is false. The logic is right, but the result goes into a variable called isSaveSearchHistory. The check `!isSaveSearchHistory` then reads as "save only when saving is off", which is the reverse of what happens. Someone tidying this up could "fix" the negation and quietly invert the feature.

I will rename the variable to notSaveSearchHistory to mirror the key, and keep the negated check and the false default as they are. I am not inverting the stored key or adding a positive-sense preference, because whatever writes "not_save_search_history" would probably have to change too. This is purely a rename, so there is no behavior to test. The only thing worth confirming is that history is still saved when the preference is unset or false.